The staff module's mapping code has fallen out of step with the staff value objects it builds. Staff, violation-record, violation-item and attendance-record conversions no longer line up with the current constructors, so the module does not build. The list conversions also declare nullable results even though they never return null, which pushes pointless null handling onto every caller up through the staff manager. Staff, violation and attendance data should convert into the current view models as before, and list results should be typed as never null.

Today StaffEntityMapper turns network entities into view objects. The list helpers toVoAttnds, toVoViolationTypes and toVoViolationRecords all do `?.mapNotNull { ... } ?: emptyList()`. They can never produce null, yet each declares a nullable List return type. The single-item converters call VoStaff, VoViolationRecord, VoViolationItem and VoAttndRecord with named or positional arguments that belong to an older shape of those classes: craftName, unitName, deleteAble and iD. They also pass adminUserIds as a read-only list and leave out some parameters entirely.

The model classes now use craft and unit instead of craftName and unitName, isOwn instead of deleteAble, and ID instead of iD. VoViolationRecord also takes an items argument, and VoViolationItem takes a flag. VoAttndRecord's last parameter probably wants a MutableList rather than a List. None of these calls compile against those constructors, so the mapper has to move to the new names and types. I keep the same values flowing through. For VoStaff, unit and craft still receive unitId and craftId, and createdBy is still taken from AppBaseCache's nickName. For VoViolationRecord, craft and unit stay empty strings, and isOwn is still the comparison of the cached userId with createdBy. The apply block that swaps createdBy for a display name stays as it is.

For the fields that have no source, I pass explicit values rather than guess at defaults. VoViolationItem gets flag = false, which reads as an unselected or initial state. VoViolationRecord gets items = null, because the network record carries no converted items here. For adminUserIds I use `?.toMutableList()`, which keeps a null input null and hands the record its own mutable copy. That is better than casting the network list, which could fail at runtime or alias the source.

On the return types, I could keep the nullable signatures and simply fix the constructors. However, the elvis to emptyList already guarantees a value, so tightening to non-null List states the real contract. The callers in StaffManager, namely getAttnds, both getViolationRecords overloads and getViolationTypes, then change from `Observable<List<...>?>` or `MutableList?` to `Observable<List<...>>`. getAttndStats drops its nullable and mutable-list signature in the same way; setVoChild drops its nullable one, and setVoAttndStats takes a plain List. The data repository's createViolation and updateViolation accept plain List for types and pictures. getStaff, getViolationRecord and the staff-keyed getViolationRecords are typed as Observables of possibly-null values to match the remote source. Anything downstream that still null-checks these results or expects a MutableList from getViolationTypes probably needs a look, for example view models or adapters. I haven't traced those yet.

There are a few edge cases to watch. Null input to each list helper must give an empty list, not null. Elements whose conversion is null are dropped, so output length can be shorter than input. toVoViolationRecords is typed to take a nullable IUserProvider, while one StaffManager overload passes `iUserProvider!!`. That overload will throw if the provider is unset, and I am not changing that behaviour here. The sex field still falls back to 0 only when the string is null; a non-numeric string makes toInt throw.

Tests should cover several things. Each list helper should return an empty list for null input and skip null conversions. A violation record should have isOwn true exactly when createdBy equals the cached userId, with craft and unit empty and items null. A violation item should come out with flag false. An attendance record's adminUserIds should stay null when the input is null, and otherwise be an equal but distinct list. A converted staff should carry ID through unchanged and expose unitId and craftId as unit and craft.